The user identification login dialog can crash if the user list response arrives after the dialog has left its activity, because the list adapter then gets built with no activity. Its progress dialog is also only hidden rather than closed, so it can linger or leak. Both should be handled cleanly.

In onParse for action 106, or 107 with a non-null response, the code casts the response to ResponseGetUserListRecord and builds an AutoCompleteTextViewCustomAdapterUser from getActivity(). That response probably comes back on a web-service callback. If the dialog is dismissed or detached first, getActivity() returns null, and creating the adapter with a null context probably crashes. The smallest fix is to skip the whole branch when getActivity() is null, alongside the existing null check on userListRecord. I'd rather not cache an activity reference, since that would keep a dead activity alive.

hideProgress calls progressDialog.hide(), which keeps the dialog window attached. If the host goes away, that window can leak. Calling dismiss() removes the window instead. The null check on progressDialog stays. Any later code that re-shows the same dialog still needs a check, since after dismiss() it should probably create a fresh one. A test should detach the fragment before the response arrives and confirm onParse does nothing and does not crash.